The report transaction list screen has two problems. Its toolbar setup calls `getSupportActionBar().u(true)`, an unclear method that is probably not a real `ActionBar` call, so the up arrow back to the previous screen is not reliably enabled. Its log lines are also tagged with the account list screen's class, which makes the logs misleading. Both should refer to this screen.

In `onCreate`, `ReportTransactionListActivity` sets the toolbar as the support action bar and then calls `u(true)` on it. That name is unclear and probably does not correspond to any real `ActionBar` method, so the up button is probably not being enabled. The intent is clearly the standard `setDisplayHomeAsUpEnabled(true)`, which is what `MoveBudgetAmountActivity` uses right after `setSupportActionBar`. I'll call that directly and keep the surrounding code as it is, including the unguarded `getSupportActionBar()` call, which matches the neighbouring `MoveBudgetAmountActivity` style. Handling of the home item in `onOptionsItemSelected`, if it exists, still needs a look so the arrow actually navigates.

Separately, `reportLogger` is created with `AccountListActivity.class`, probably copied from that screen. I'll create it with this class instead. That leaves the `AccountListActivity` import unused, so it goes too. A test should check that the action bar shows the up affordance after `onCreate` and that the logger name is this activity's class.